Callers that read sites from NetworkModel still cast each element of getSelectedSites(), getHighlightedSites() and getSiteNodes() to SiteNode. They also cast column names to String. These casts are noise now that the collections are typed. They also keep an import that is no longer needed. Remove them so the code reads cleanly and the compiler checks the types.

The SWUpdateReportController file-naming code takes the first entry of netModel.getSelectedSites() and casts it to SiteNode before calling getName(). That cast, and the SiteNode import that exists only for it, are redundant, probably because the NetworkModel site lists now return a typed list of SiteNode. I'll drop the cast and the import and call getName() directly. The behaviour stays the same. With no site selected, get(0) still throws. A null name still leaves the file name as basicFileName alone.

The same cleanup belongs in TestReportView, TestReportController, BlockUnblockCellModel, SiteNodeModel and SiteNodeView, plus the String cast in SiteNodeTableModel.getColumnName. I'll remove the SiteNode import only where nothing else uses it. SiteNodeView still declares a SiteNode local, so its import stays. Tests don't need to change beyond a clean compile. An existing report-name test with one selected site should still produce prefix_siteName.